The shared application context on `ApplicationInit` is being renamed from `applicationContext` to `appContext`, and callers now have to use the new name. The local notification code still refers to the old name everywhere it needs a context. That includes registering and unregistering the repeat reminder receiver, building the broadcast action, and reaching the alarm and notification services. As long as those references remain, the project does not build. The repeating reminder should keep working exactly as it does today, only through the renamed context.

This class drives a repeating reminder. The cancel path does four things. It unregisters `repeatReceiver` and swallows any error. It rebuilds the action with `buildRepeatAction` and creates an intent carrying `EXTRA_NOTIFICATION_FLAG` set to `FLAG_OFF`. It looks up the broadcast `PendingIntent` with request code 0 and `FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT`, then cancels it on the `AlarmManager`. Finally it clears `REPEAT_NOTIFICATION_ID` from the `NotificationManager`. The scheduling path builds the same action and registers the receiver through `ReceiverCompat.registerWithFlags` with `false`. It then makes an intent carrying `FLAG_ON`, creates the `PendingIntent` with `FLAG_UPDATE_CURRENT`, and calls `setRepeating` with `RTC_WAKEUP`. Every one of these steps reads its context from `ApplicationInit.applicationContext`.

The need comes from outside this class. The static context on `ApplicationInit` is getting the shorter name `appContext`, probably as part of a wider tidy-up; a similar framework-level context also moves from `FrameContext.applicationContext` to `FrameConst.appContext`. Once the old field name is gone, every reference here stops compiling. No logic in this class is wrong; it only points at a name that will no longer exist.

I could keep the old field as a deprecated alias, or route access through a getter. An alias would leave two names for one object, and new code would keep picking the old one. A getter would be a larger change than this rename calls for. So I do a straight, one-to-one substitution of `ApplicationInit.applicationContext` with `ApplicationInit.appContext` at each call site. Flags, request codes, extras and the order of calls stay as they are.

The detail I care most about is `PendingIntent` matching. Cancellation only finds the scheduled alarm because both paths build the same action from the same context and use request code 0. The existing comment notes that extras play no part in that match. If I replaced only some references, the two paths would still resolve the same action, assuming both names refer to the same object. Even so, I replace all of them so nothing depends on that assumption. The try/catch around unregistering and the `AnalyticsSa.reportException` call around registering stay as they are.

The same rename has to reach every other caller. That includes the share text in `EndRecommenModel`, `OrderFixer` in `PayBusinessWork`, the dp conversions in several view holders and `PrivacyAlertDialog`, and `AppUpdateManagerFactory.create` in `GoogleAppUpdateHandler`. I still need a project-wide search to catch any stragglers. For tests, the main check is that the build compiles. Beyond that, a test should pin down that scheduling and then cancelling leaves no pending broadcast for the repeat action, and that no reminder with `REPEAT_NOTIFICATION_ID` is left showing. That confirms the behaviour matches what it was before the rename.